The three car-sale forms (the sell-a-car screen, the sale fragment and the modify-sale screen) each carry their own way of turning the mileage text into a number before checking it against the limit of 100. The copies are starting to drift apart. We want one shared parser so that every form treats non-numeric input the same way and future fixes land in one place.

In ModifySaleActivity the check for both the driven mileage and the displayed mileage wraps Float.parseFloat in a try/catch. On a NumberFormatException it shows the same toast as an out-of-range value ("请输入正确的行驶里程!" or "请输入正确的表显里程!") and returns result. SaleCarActivity and SecCarSaleFragment do the same job in a different way. Each has a private static parseMileage that returns Float.MAX_VALUE for text that is not a number, so the existing `carDis > 100` branch rejects it. That sentinel approach is the tidier of the two. The out-of-range branch already shows the right toast, so the separate catch block is redundant. I'm moving parseMileage into BenUtil as a public static and pointing all three screens at it. The private copies go away.

For ModifySaleActivity I want to confirm the behaviour stays the same. In the mileage branch, the old catch returned result right after the toast, and the > 100 branch does the same. In the displayed-mileage branch, the old catch returned immediately, but the > 100 branch only shows the toast and falls through. I still need to check that result is unchanged on that path and that nothing after the else runs. Edge cases: empty text never reaches the parser because TextUtils.isEmpty guards it first. A test should enter text like "abc" in each mileage field on each form and expect the out-of-range toast and a rejected form.